Combining a list of route filters breaks when the first entry is missing. Every later filter is then ignored and the combined result stays empty. A missing first entry should be skipped like any other missing entry, so the remaining filters still combine.

Right now `combine` seeds `result` with `filters.get(0)` and folds the rest through `intersect(result, next)`. It keeps the combined value only when it is non-null. When entry 0 is null, `intersect(null, next)` probably returns null, as the existing comment says. That leaves `result` null for the whole loop, so a single missing first filter throws away every real filter after it. That contradicts the method's own promise to skip missing ones. The simplest fix is in the fold itself: while `result` is still null, take `next` directly instead of intersecting. I'd rather not teach `intersect` to treat null as a neutral value, since other callers probably rely on its current behaviour, and that needs a look first.

Edge cases: a list of all nulls still yields null. A null after a real filter still leaves the result unchanged through the existing `combined != null` check. An empty list still fails on `get(0)`, so the comment keeps that requirement and only its null-handling sentence changes. Tests should pin these down: [null, a] gives a, [null, a, b] gives intersect(a, b), [a, null] gives a, and [null, null] gives null.